On the enterprise analysis report screen, the company-name suggestion popup misbehaves. Every new search opens a fresh suggestion popup, but the previous one stays on screen underneath, so popups pile up. Also, the text-change subscription on the company input keeps running after the fragment's view is destroyed, so it can fire against a dead view. Only the current suggestions should ever show, and nothing should outlive the view.

Right now `showCompanySuggestions` always assigns a new `PopupWindow` to the `popupWindow` field without touching the old one. The old popup is still attached to the window and is just orphaned, so stacked popups stay visible and probably leak their window token. The fix is to dismiss the existing popup, if it exists and is showing, before building the new one. Reusing a single popup and swapping its content is the other obvious route. The comment says each search builds a new popup on purpose, though, so I keep that design and only clean up the predecessor. The popup probably also needs dismissing when the view is torn down, which I still need to check.

Separately, the `Observer<TextViewAfterTextChangeEvent>` ignores its `Disposable` in `onSubscribe`. The chain therefore survives `onDestroyView`, where `binding` is nulled, and a late event could dereference a null binding. I store the disposable in a field and dispose and clear it in `onDestroyView`. A test should check two things: typing twice leaves exactly one popup showing, and no text events are handled after the view is destroyed.